The RMS detail fragments (part details, project name, RMA details, customer details and customer master) are full of dead code. Their click handlers and bottom-navigation handlers build dialog builders and read view IDs that nothing uses. This clutters the code and triggers unused-variable and unused-import warnings. The fragments should be tidy, and their behaviour should stay exactly as it is.

In RMSPartDetails, onClick calls v.getId() and throws the result away. onNavigationItemSelected creates an AlertDialog.Builder named _Alert_builder from getContext() and then never touches it. The method goes straight into the loop that checks only the tapped item in mBtmView. The AlertDialog import exists only to serve that builder. The same pattern appears in RMSProjectName, RMADetails and RMSCustomerDetails, and RMSCustomerMaster has the discarded getId() read, probably copied from one fragment to the next. I'll clean them all together so the fragments stay consistent.

Another option is to wire the builders up to show some confirmation. Nothing calls show() or sets a message, though, so there is no intended dialog to keep. Deleting the builders is the honest fix. Building a builder has no side effect, and neither does getId(), so behaviour is unchanged. onClick becomes an empty override, which still satisfies the listener interface.

Before dropping the import, I need to check that nothing else in each file uses AlertDialog. Compiling the fragments catches any leftover use. A quick check that tapping each bottom-navigation tab still checks only that item confirms nothing regressed.